The test that reads tokens across record boundaries puts one boundary inside a tag's attribute value, one inside a plain ASCII word and one inside an entity. It never checks a multi-byte character whose bytes are split between two records, which is the case most likely to decode wrongly or give a wrong position. The test should also place every boundary at a chosen byte, not at a spot that shifts with padding parity. The position reported after the split word should be a byte offset, and the test should pin that down.

Today the test pads the HTML with "z " pairs until its length passes a bound based on 4096 times one more than the token's index. Because padding grows two characters at a time, each token starts at one of two places, so the boundary can land one character off from where the comment says. The middle token is "interrupted", which is pure ASCII. It tests the word-split case but not a character split at the byte level. The closing position check adds 11 to the character index, and that only works because characters and bytes match one to one.

I want exact targets in characters, chosen so each boundary falls where I mean it to. The first target is 4096 - 15, which puts the boundary inside "lime". The second is 8192 - 10, which puts it between the two bytes of \u00e9 in "interrupt\u00e9d". The third is 12288 - 4 - 1, inside the entity; the extra 1 makes up for the one byte more that \u00e9 takes before it. I pad while the length is below target - 1, then add one space only if the length is still short of the target. That places each token exactly. This probably relies on the book being written with \u00e9 as two bytes and on records holding 4096 bytes of text, which the old bounds also assumed.

The expected token string now uses \u00e9 escapes, so it does not depend on the source file's encoding. The wait loop only needs to find the token, so it matches on the "interrupt" prefix; the full token text is already checked in the token string. Everything before that word is single-byte, so its character index equals its byte offset. The end of the token is then that index plus 12, which is nine ASCII bytes, two for \u00e9 and one for "d". That is what the test should assert.